The music home screen breaks on ordinary server data. The "total" values in the discovery list come back as numbers such as 12.0, and the conversion to a count throws, so the whole discovery list fails. When there is no Music Station cover, the literal text "null" becomes the cover instead of an empty value. Inserting recommendations into a short or empty home list can crash. A failure during a full refresh can escape instead of showing up as a load error. The home screen should load and degrade gracefully in all of these cases.

The discovery builder reads each entry's "total" with toString().toInt(). Gson puts JSON numbers in an untyped map as Double, so a count arrives as 12.0, its string is "12.0", and toInt() throws. That one exception aborts the whole map over the list. The station cover has a related problem. It uses ?.get("custom_cover").toString(), and toString on a null receiver returns "null". A missing entry or a missing cover therefore yields the four-character string "null" as an image source. The presentation port builds the same data with the same two expressions, so it fails the same way.

For the count, I parse through toDouble() and then truncate with toInt(). That accepts both "12" and "12.0". I prefer it to special-casing the Double type because the value may also be an Int or a String depending on the source. A fractional value gets truncated. A missing "total" still throws, because "null" does not parse as a number. For the cover, a safe call on toString with an elvis fallback to "" gives an empty cover whenever the entry or the field is absent. I apply both fixes in the repository and in the presentation port, and I update the comments in both places so they describe the new behaviour.

The recommendation insertion finds the first item whose serviceType is "artist" and adds the pair at firstIndex + 2. With no artist section that index is 1, and with an artist near the end it can point past the end of the list. addAll then throws IndexOutOfBoundsException, which an empty home list is enough to trigger. Clamping the index to newList.size means the recommendation is appended when the computed slot does not exist. That is better than skipping it. The later recommendations are placed from realIndex, and I still need to check whether those insertions are bounded in the same way.

refresh() runs its body in withContext(Dispatchers.Default) with a try/catch that resets _refreshing and sets _loadError. The body probably starts concurrent loads as child coroutines. In a regular scope, a failing child cancels the scope and its siblings, and withContext rethrows the failure even if the await sits inside the try. The error then escapes the catch and the refresh flag may stay set. Wrapping the body in supervisorScope keeps one failing child from tearing down the scope. Its exception then surfaces where it is awaited, and the existing catch can turn it into _loadError. I keep the try/catch as it is rather than adding a handler to every child.

The four partial refreshes save through userDataStoreManager.currentDataStore.first(). That suspends on a flow for every save. It can also pick up a different store than the one the data was loaded for if the user switches in between. I switch them to the currentDataStore value the repository probably already keeps, so saves go to the same store the rest of the class uses. I will confirm where that value is assigned and that it is set before any of these refreshes can run. The first import may still be needed elsewhere.

Tests should pin down several cases. A "total" of 12.0 and one of "12" should both produce 12. A list with no Music Station entry, or one with a null custom_cover, should produce an empty cover in both the repository and the port. Inserting a recommendation into an empty list, or into a list with no artist and fewer than two items, should append it without throwing. A refresh whose inner load fails should end with _refreshing false and _loadError set, and it should not throw to the caller.